RowItem has moved from the leanback app's core model package into the shared domain module, and Picasso has been upgraded. The synopsis screen and its cover-prefetch helper no longer compile against the moved model and the new Picasso API. They need to build again and keep warming the cover-image cache before the synopsis opens.

SynopsisActivity imports RowItem from dk.torletro.ott.leanback.core.model. That type now lives in dk.soltanex.torletro.tv.domain.model.core. The launch path also calls content.getCoverImageUrl() when it prefetches the cover at HIGH priority through AppUtils.getPicassoInstance. I need to point the import at the domain package and read the cover URL as a property. There is no point keeping a forwarding alias in the old package, because AppUtils is being switched over the same way. The cover URL becomes the Kotlin property coverImageUrl. I expect the accessor still exists under the same name, but that needs checking against the relocated model.

In AppUtils, Picasso.with(context) becomes Picasso.get(), and the OkHttp3Downloader import moves to com.squareup.picasso. The prefetch call itself stays the same: load, HIGH priority, fetch with no target. Content is still cast to Serializable for the intent extra, and that cast throws ClassCastException if Content is not Serializable. A test should check that the synopsis still starts with its extra and that the cover URL passed to Picasso is the one Content reports.